Several languages in the language popup barely change the app. Choosing one restarts the app in that locale, but the app's own texts, such as the Settings entry, "distance" and the delete prompt, can stay in English, so only a few library strings switch. Every offered language should show the app's own texts translated, and the popup's list of names should match its list of codes. Separately, on the Settings screen the unit and vehicle choices (km, mph, knot, car, bicycle, walk) draw their labels into the rounded end of their coloured background. Each label should end clear of that curve.

The current language test only proves that a locale gets applied. It compares a German string from androidx appcompat, abc_searchview_description_search, before and after the restart. That string comes with the library and is translated whatever the app ships. So the test passes even when a language offered in appLanguages/appLangCode has no translation of the app's own strings. That is probably why some offered languages look untranslated. I will give every code in appLangCode other than "en" its own translations, and check that the two arrays have the same length.

For the tests, I will add a small inLocale(code) helper that builds a configuration context for a given locale. A new test will walk every offered code and assert that R.string.settings, R.string.distance and R.string.delete_not differ from English. The code goes in the assertion message so a failure names the language. The restart test will stop reading a resource and instead read the drawer's Settings label, the second child of settingLayout, as home actually shows it. That label is compared against German from inLocale("de"), which checks what the user sees rather than what the resources return. One edge case is a language whose natural word equals the English one, "distance" for example. That would trip the inequality check, so the translations and the chosen sample texts need a look.

The radio buttons come next. Their backgrounds have rounded ends, and the label text runs to the right into the curve. I could shrink the corner radius, but that changes the look. Giving the buttons right or end padding at least as large as the radius keeps the design and clears the text.

The test will loop over all six radio ids and assert that compoundPaddingRight is at least the background's cornerRadius. It casts the background to GradientDrawable, so each background has to remain a plain shape drawable for the check to hold. The same check also keeps a later change to the radius or padding from slipping by unnoticed.